The shelf-book diff callback, ConvertRelateConfineProsperous, cannot be used as it stands. Its old and new lists are never set, so the first DiffUtil call crashes. Even once it is wired up, a book whose title, cover or counts change keeps its book_id and is never redrawn. It should diff the lists it is given and refresh rows whose contents changed.

Right now oldList and newList are lateinit properties that nothing in the class assigns. Any call to getOldListSize or the other callbacks throws an uninitialized-property error unless someone reaches in and sets them, and they are private, so nobody can. I'll make both lists constructor parameters held as private vals. That way a caller cannot build the callback without data. Every place that constructs it needs updating to pass the two lists; I still need to find those call sites. The store-book callback has the same shape, so I'll fix it the same way.

areContentsTheSame currently compares only book_id, which is the identity check, so changed fields never cause a rebind. I'll compare the whole BookInfo by serializing both items with JsonUtils.toJson. BookInfo probably doesn't have a field-wise equals I can rely on, and listing fields by hand would drift as the bean changes. A test should check that the sizes match the lists passed in. It should also check that same-id items with a different title are reported as changed, and that identical items are not.